In MainActivity, the injected MainThreadBus field is named appHelper, which hides the fact that it is the event bus that the activity registers with and unregisters from. Give it a name that says it is the event bus, so lifecycle code and injection are easier to read.

MainActivity injects a MainThreadBus into a field called appHelper. In onStart it calls appHelper.register(this), and in onStop it calls appHelper.unregister(this), so bus events are handled only while the activity is started. The name suggests a grab-bag helper rather than the bus, and it sits awkwardly next to well-named fields like groupProvider. That makes the register and unregister pairing harder to spot.

I'll rename the field to eventBus and update both lifecycle calls. The injector's setMainThreadBus writes to this field by name, so its parameter, assignment and doc comment have to change with it. The setter's own name already says what it sets and stays as it is. The type and the @Inject annotation stay the same, so the binding itself is unaffected. Other references to appHelper elsewhere in MainActivity or its subclasses probably still need a look. A compile is the main check, along with confirming that events still arrive while the activity is started and stop after onStop.